Handler methods have to be annotated in the long form, @Command(name = "cmd") or @Notify(name = "cmd"). The short form @Command("cmd") is what people reach for first, and today it does not compile. I want both forms accepted and treated the same, so that a command or notify handler registers under the same cmd either way. Existing annotations written with name = must keep working unchanged.

Right now CommandHandler reads command.name() and notify.name() in two places. The first is the constructor-time scan that fills commandMethods and notifyMethods. The second is the module registration loop that builds ListenerEntry objects for addCommandListener and addNotifyListener. Command and Notify each declare only a required name() element, so the single-value shorthand can't be written. I'm giving both annotations a value() element and making both name() and value() default to the empty string. That lets either form compile.

On the reading side I'd rather not repeat a ternary at four call sites. I'll add two small private static nameOf overloads, one for Command and one for Notify. Each returns name() when it is non-empty and value() otherwise. If both are set, name wins. If neither is set, the result is an empty string, and the handler gets registered under "". That is probably worth a warning later, but it is what the fallback does for now. Putting a shared accessor on the annotations isn't possible because they are separate annotation types, so the two overloads are the simplest fit.

SharkClient's nested context type is now PendingRequest instead of RequestContext, so handleNotify's parameter type has to follow that rename. The callers in CallbackAdapter and SendRequestTask change along with it. A test should cover each form on a @Command method and a @Notify method and check that commandMethods and notifyMethods contain the expected key. It should also check that a module registered through the listener path gets entries under the same cmd.